On the book projects list screen, a failed request leaves the list stuck in its refreshing or loading-more state and shows the user nothing. A load-more page that comes back without data also misbehaves. Failures should end the spinner, keep paging consistent, and tell the user that loading failed.

Right now `onFail` in `New_BookProjectsActivity` is empty. When a request fails, the list view `lv` never gets `stopLoadMore` or `stopRefresh`, so its indicator hangs, and the user gets no feedback. The page counter `pn` has probably already been bumped before a load-more request, so a failure leaves it one page ahead. The next attempt would then skip a page. In the success handler, when the response has no page data, `dataBean` keeps whatever it held before and `changeUI()` runs on stale data.

For failures, I step `pn` back when it is above 1, stop both the load-more and refresh states, and show a short Toast saying "加载失败". For the empty-response branch, I clear `dataBean`. On a later page (`pn > 1`) I roll back `pn`, stop load-more and return early, so the already-loaded list is not rebuilt. On the first page `changeUI()` still runs with null data, presumably to show the empty state, though I still need to check that `changeUI` handles a null `dataBean`. A test should check that `pn` returns to its previous value after a failed or empty load-more, and that the list's loading indicators stop.